InfoScreensTest still keeps its own private helpers for opening a screen from the drawer and for shifting the local clock, and it reads toasts and clicks dialog buttons through Robolectric shadows directly. The other screen tests share one common set of helpers, so this file has drifted: its clock shift computes the offset differently, and it restores the time zone on its own. The contact-us and refer-a-friend tests should use the shared helpers, so all tests move the clock, read toasts and press dialog buttons the same way and fixes land in one place.

InfoScreensTest has its own private fromTheDrawer, which performs the drawer menu action on the CustomNavigationView and hands off to next. It also has a private atLocalHour, which reads the current UTC hour from a Calendar and builds a "GMT%+03d:00" zone id from hour minus that UTC hour. The contact-us test wraps its two clicks on activity_contact_us_smartphone in a try/finally that saves and restores the default TimeZone. It reads the refusal message through ShadowToast.getLatestToast() and textOf. The refer test casts ShadowDialog.getLatestDialog().findViewById(custom_dialog_btn1) to a Button to click it.

AppTestBase is gaining a protected atLocalHour. It computes the offset with Math.floorMod and folds it into the range -12 to +11 before building a ZoneOffset, and pointAppAtServer now calls atLocalHour(6) for every test. That leaves two copies of the same idea with different arithmetic. The local one can produce offsets outside that range, so I would rather not depend on how TimeZone treats such ids. The clean fix is to delete the local helper and call the base one. The same goes for fromTheDrawer. The refer test still calls it, so I need the shared version in the base class and must confirm its signature matches: dashboard, menu item, screen class.

Once the base class resets the clock before each test, the try/finally in the contact-us test is redundant. Every test that extends AppTestBase starts at local 06:00 no matter what the previous test left behind. So I can drop the save-and-restore and simply call atLocalHour(12), check the ACTION_DIAL intent for tel:09000000002, then call atLocalHour(22) and check that nothing starts and the toast begins with the Persian notice. One edge I still need to look at: after the last test of a run the zone stays shifted. Test classes that do not extend AppTestBase and depend on the default zone would see that. I should check whether any exist before relying on the reset.

For toasts and dialogs, the shared helpers are toast() and press(id). The dashboard and purchase tests already use them, and this file should match. Two things need checking. First, what toast() does when no toast has been shown; the old code would throw a NullPointerException, and a clear failure would be better. Second, that press clicks the button on the latest dialog, as the Button cast did. After these changes the Button, ShadowDialog, ShadowToast, Calendar and TimeZone imports are unused and go away.

Another base-class change matters here. stopServer now closes the opened screens and waits for the main looper to be idle and for the AsyncTask pool to have no active tasks before it stops the server. Work left running by the contact-us or refer screens therefore finishes against this test's own server, so nothing in this file needs extra teardown.

The tests themselves should still pin down the same behaviour. Contact-us sends mail to support@vendor.example with the Persian subject, dials during the allowed hours, and refuses with the notice at 22:00. Refer-a-friend shows the sign-up dialog and, once its first button is pressed, offers a chooser whose text ends with the referral link. Because the clock is now set only through the shared helper, these results should not depend on the UTC hour at which the suite runs.